When a reader answers a page's sentiment question, the ratings that come back are never shown: the results button stays hidden, so there is no way to see how others answered. The button should appear once a rating exists. Tapping it should show each answer's share, with the reader's own answer marked.

The page fragment already routes its view-model streams through PageDetailObserver, one numbered kind per stream (poll state is 8, a load error 11). Nothing observes the view model's sentimentState or sentimentResults, though. The reply's ratings therefore never become the current rating, and viewResultsButton is never made visible. I'll register two more observers in the same block, kinds 12 and 13, rather than inline lambdas, so the dispatch stays in one place. Kind 13 copies a reply's SentimentData into sentimentState, which triggers kind 12. Kind 12 reveals the button only for a non-null value, so a cleared state does nothing.

Besides the observer kinds, showSentimentResults needs rewriting to fill sentimentResultsRecyclerView. The binding for the result row layout also has to be registered in the data binder mapper. The test should click the most positive answer and wait for the button to show. After clicking it, it should check for five rows with percentages 0, 0, 0, 0 and 100, "Very positive" marked as the reader's own, the results visible and the answer list gone.